The error handlers for Deadline operations, including BatchGetTask, attach response and error metadata to thrown exceptions by calling setAseErrorMetadata as an extension on the exception. That call form probably no longer matches how the helper is declared, so these handlers break or disagree with it. Every handler should attach the same metadata as before: the wrapped response and parsed error details on each known-code and fallback branch, and the response with no details when the body cannot be parsed.

In throwBatchGetTaskError the body is first parsed with RestJsonErrorDeserializer. If that fails, a DeadlineException is built with the "Failed to parse response as 'restJson1' error" message and given wrappedCall.response with null details. Otherwise the code is matched against InternalServerErrorException, ValidationException, AccessDeniedException and ThrottlingException, with a fallback DeadlineException built from the error message. Each branch calls ex.setAseErrorMetadata(...) before throwing. The other handlers, for the Disassociate, Update, GetLimit and ListSessionActions operations, use the same receiver-style call. The helper probably takes the exception as an ordinary first argument now, so the receiver form has to go.

I could add a small extension wrapper that forwards to the helper and leave every handler alone. That would keep two ways of doing the same thing, and these handlers follow one pattern across many files, so I would rather change each call site to setAseErrorMetadata(ex, response, details). The arguments and their order stay exactly as they are: wrappedCall.response with null in the parse-failure path, and wrappedResponse with the details, cast to AwsErrorDetails here, on the other branches. Nothing about which exception is thrown changes. The catch variable ex is still shadowed by the local val ex. That is odd but it does not affect this edit.

Every handler that uses the old form has to change, including ones beyond those I have listed, or the build stays broken. A test should check that each typed exception, and the fallback, comes out carrying the response status and the parsed code and message. It should also check that an unparseable body still yields a DeadlineException with the response attached and no error details.